The request handler in the network layer no longer builds against the rest of the project. It still takes its remote source as an `ApiRepository`, passes `msg` by name when it builds `ErrorResp.Error`, and imports Gson's `JsonParser` plus a `CrashReporter` from `app.crash`. The neighbouring network classes are moving to the current API client type, error model and JSON parser. The handler needs to compile with them and keep its error reporting exactly as it is: the same result types, the same HTTP codes and the same fixed messages.

Right now `ApiRequestHandler` takes a `Gson`, an `AdCrypto`, a remote source typed as `ApiRepository` and a path. On a failed response it reads the error body as JSON and looks for an "error" entry, with "errors" as the fallback. A primitive entry becomes the message. An object entry makes the whole body deserialize as `ErrorResp`. A missing entry, or anything else, gets "error json format error". A `JsonParseException` during that parsing yields the same fixed text. The result is then emitted as `ParseErrorResult`, `ServerErrorResult` or `ServerError(res.code, …)`, depending on the branch. A `GeneralSecurityException` or `JsonParseException` at the top level becomes `ServerError(apiResponse.raw().code, …)` with "Json format error".

The breakage comes from what this class depends on. The network code now uses `ApiClient` where it used `ApiRepository`, and `ActionSender` and the coroutine helper already take that type. `ErrorResp.Error` is built here with a `msg =` named argument, and that name probably no longer exists in the form this file needs. `ActionSender` moves to `message =`, which is the form I follow here. I still need to check the `ErrorResp.Error` declaration to confirm the parameter really is called `message` for this module, because the other call sites are not uniform. The JSON parser import also needs to move off `com.google.gson.JsonParser` to `tls.JsonParser`, as `ActionSender` does. The `app.crash.CrashReporter` import appears unused in this class, so I drop it rather than repoint it the way other files do.

I could add a type alias from `ApiRepository` to `ApiClient`, or keep a thin wrapper, so the constructor signature would not change. That would hide the move, and every caller would still need a look anyway. Changing the parameter type directly is clearer. I also thought about passing the `Error` arguments by position. One other file builds `Error(null, "…", 5)` that way, but positional calls depend on parameter order and on defaults I have not checked for this class. Keeping a single named argument matches `ActionSender` and keeps each call as small as it is now.

The behaviour has to stay exactly as it is. Every fallback string stays the same: "error json format error" in the four body-parsing blocks and their catch handlers, and "Json format error" for the decrypt-or-parse failure. The branching on null, `JsonPrimitive`, `JsonObject` and anything else does not change. One edge case is worth keeping in mind: an explicit JSON null under "error" is a `JsonNull`, not a Kotlin null, so it skips the "errors" fallback and lands in the else branch. I must not alter that by accident. I also need to check that `tls.JsonParser` offers whatever parse call this file makes, with the same semantics, and that it still throws `JsonParseException` on malformed input, since the catch blocks rely on it.

Beyond this file, whoever builds `ApiRequestHandler` must now pass an `ApiClient`, and that wiring still needs a look. The copy-pasted error-parsing block appears four times in this class. Pulling it into one helper is tempting, but it is a separate refactor, and this change should stay a mechanical alignment.

A test should drive the handler with fake `ApiClient` responses and check each failure path. An "error" string should come back as that message. An "error" object should deserialize the full body. A body with only "errors" should use the fallback. An array or a JSON null should give "error json format error", and so should a malformed body. Each case should arrive in the expected result wrapper with the original HTTP code. A decryption failure should produce `ServerError` with the raw response code and "Json format error".